On the order payment screen there are three problems. If the request for the pay-mode list fails, the loading dialog stays up instead of being dismissed. The screen's EventBus subscription is never released when the activity is destroyed. And whenever the pay-mode list rebinds, the checkmark jumps back to the first payment option, discarding the option the user picked.

In the failure branch for "v1.0/config/getPayList", the code calls showLoadingDialog(), which is clearly the wrong call. It leaves a spinner on screen after the request has ended, so I switch it to dissmissLoadingDialog(). The activity also has no onDestroy that unregisters from EventBus. That probably leaks the activity and lets events reach a finished screen. I add an override that unregisters only when isRegistered(this) is true, so it cannot throw if registration never happened, and then calls super.

The selection bug is in the pay-mode adapter's bind step. At holderPosition 0 it always overwrites payType and marks that holder as checked. So any rebind, such as a scroll or a notifyDataSetChanged, resets the user's choice. I keep the default only while payType is still -2, which I take to be the "nothing chosen" value. Separately, I mark whichever holder's getPayType() matches payType, which also keeps selectedPayHolder pointing at the correct view. A test should select a non-first mode, force a rebind, and confirm that mode stays checked. A second test should confirm that a failed getPayList call dismisses the dialog.